The class details screen compares a class's availability against bare numbers (0, 1, 2) to decide whether to show the "sessions available" or "no sessions available" message and whether the class counts as free. Nobody reading the code can tell what each number means. The checks should express their meaning directly so the logic is easier to read and maintain, with behaviour unchanged.

Right now the details fragment reads `item.getAvailability()` in three places. When the user is logged in and not enrolled, a value of 1 shows the "you have sessions available" text and a value of 2 shows "you have no sessions available". In `isClassFree()`, a value of 0 counts as free, next to `isFree()` and a price of 0. The comment there says "Availability 0", but a reader has to guess what 1 and 2 stand for.

I'm replacing the literals with named constants on `MyIClubTimeline`: `FREE`, `ENOUGH_SESSIONS` and `NO_SESSIONS`. They belong on the model because that is where availability is defined, and any other code that checks it can share them. No other code file is changing, so those constants probably already exist on `MyIClubTimeline`. I still need to confirm that they exist and hold 0, 1 and 2 respectively. Otherwise the message branches and the free check would silently change. Any existing tests on these branches should pass as they are, and a test should pin that each of the three values still produces its current label or free result.